The app's local database currently stores only members and monthly staples. There is nowhere to keep the families themselves, so family names cannot be saved, counted or listed. A table for families is needed, created on a fresh install and rebuilt on upgrade, so that a brand-new store reports zero families.

Today DbHelper's onCreate creates only the members and monthly_staples tables from the statements in CreateTable. onUpgrade drops just those two tables and calls onCreate again. Family rows have no table of their own. The family appears only as a string passed alongside staples, for example the last argument to insertMonthlyStaples. Any family count or listing query, such as getFamilyCount or getFamilys, has no table to read from. CreateTable now defines CREATE_TABLE_FAMILY, with an autoincrement id and a text family name. The helper has to execute that statement in onCreate and drop TABLE_FAMILY in onUpgrade, so both paths stay consistent.

I'm following the existing drop-and-recreate pattern rather than writing an incremental ALTER-style migration. That matches how the helper already treats every table. The class comment and the onUpgrade comment should mention that family rows are also lost on upgrade. Existing installs only get the new table once DATABASE_VERSION is raised, so I still need to check that bump. A Robolectric test on a fresh DbHelper should pin down that getFamilyCount returns 0 and getFamilys is empty. That shows the table exists and starts empty.